When the data logger reads a device's logged parameters, it works out the communication type (MODBUS/TCP or MODBUS-RTU) twice: once for the reader and again inside the connection-config lookup. If the answer differs between the two calls, the transport and its settings can disagree. The type should be determined once per read and used for both.

Right now the read path calls getCommunicationType() to build the ModbusRegisterReadWrite, and getCommunicationConfig() calls getCommunicationType() again to decide whether to fill in the TCP settings (tcp_ip, tcp_port) or the serial ones. The type is derived from some condition ending in a ternary between "MODBUS/TCP" and "MODBUS-RTU". That condition is probably driven by user preferences or UI state, though I still need to look at it. Evaluating it twice is redundant, and if the underlying state changes between the two calls, the reader could get a TCP type paired with serial settings, or the reverse.

I'll compute the type once into a local in the read method and pass it both to the constructor and to getCommunicationConfig. That means getCommunicationConfig takes the type as a parameter instead of looking it up itself. I'll check for any other callers of getCommunicationConfig so they get the new argument. A test should confirm that the config handed to the reader always matches the type handed to it: TCP gets ipaddress and port, RTU gets the serial keys.